The player's parameter lookup in PlayerUtils3 answers the "cookie" key through CookieUtil, a helper the player code is moving away from. The key should still return the signed-in user's cookie for video requests, so playback that needs login state keeps working once that dependency is gone.

Today the switch over parameter names in PlayerUtils3 returns Passport.getSToken() for "stoken", reads the user id from IYoukuDataSource for "userId", and answers "cookie" with CookieUtil.getCookie(). CookieUtil is the only reason for the com.youku.player.util.CookieUtil import. I want that key served through the shared PlayerUtil helper instead. That keeps the cookie lookup with the other player helpers and lets the import go, rather than keeping a one-method class alive for a single call. I still need to confirm which PlayerUtil this file resolves and that it offers getCookie(). The com.youku.player.util.PlayerUtil I can see only covers the client IP, DNS servers and reading files. It would also make sense for the cookie to come from the state that AppPreferences.syncCookies keeps current in HttpCommunication, but I have to check that rather than assume it.

The edge case is a signed-out or not-yet-synced user. HttpCommunication.getCookie() returns "" rather than null in that case. Whatever PlayerUtil.getCookie() does should behave the same way, so callers building request parameters never see null. Any other callers of CookieUtil need a look before it can be dropped. A test should check that "cookie" gives the synced cookie while signed in and an empty string after sign-out.